The HolderCertResponse test is hard to read. A parsed response sits in a variable called kk that says nothing about what it holds. The expected certificate code is set as a bare literal 1 with no hint of what that value means. I want the test to read clearly without its behaviour changing, in line with the readability cleanup going on in other test and source files.

Right now testGetObject parses a minimal holderCertResponse XML into kk and prints its toXML() so someone can look at it by eye. The comment above says kk is not asserted. Then, in case 2.0, it sets expectedObject.certCode = 1 and compares that object's XML against a response parsed from XML that carries certCode 1. I rename kk to parsedObject and update the comment to match. That variable stays unasserted, and I am not adding an assertion here, because this is a naming cleanup.

For the literal, I use HolderCertConstants.CERTCODE_VALID. Its value must be 1, or the assertEquals breaks, since the XML string still says 1. I still need to confirm that the constant exists with that value, and add it if it does not. I keep the XML literal as it is, because it is the raw wire input being parsed. Other files are getting the same treatment, for example DatosPago.NO_VALIDAR and clearer parameter names, so this fits with them. The test should still pin down that a parsed certCode of 1 round-trips to the same XML as the constructed object.